The annual-bonus data holder exposes its rate, amount and quick deduction as single letters (b, c, d), and its reset as a(). Callers, the result page and tests have to keep remembering which letter means what. Give these properties and the reset readable names, without changing how the result is calculated.

Right now the result fragment reads mViewModel.d?.c for the bonus amount, d?.b for the rate and d?.d for the quick deduction. It divides the amount by 12 for the monthly share, computes tax as amount times rate minus deduction, and computes after-tax as amount minus that tax. Apart from the class comment on MoneyBean, only how callers use c ties it to amount. A mix-up like b with d would still compile, since every field is ObservableField<Float>. I want to rename the fields to amount, rate and quickDeduction and the reset to clear(). I would rather do that than add aliases or lean on more comments, because aliases leave two names for each value. The arithmetic and the null-to-0f fallbacks stay exactly as they are.

Renaming means every user has to change too. AnnualBonusVm.calculate sets the three fields, AnnualBonusFragment calls the reset, the generated binding reads them through getters, and TaxScreensTest checks that the amount is null after clearing. MoneyBean is Serializable and passed through extras, so the renamed fields change its serialized form. That is probably fine for a bundle that only lives within one process, but it still needs a look. A test should pin down that clear() nulls all three fields and that the result values come out unchanged.